The entity classes under the wotw1953 entity package, Ship1Entity among them, are full of redundant syntax. There are explicit SoundEvent casts on registry lookups, (double) casts and (double) 0.5 literals in particle maths, a HurtByTargetGoal built with an empty new Class[0] and then handed a hand-built Class array, and an unused Supplier import. None of it changes behaviour, but it makes the files noisy and hard to read, and it is inconsistent across entities. The wanted outcome is the same behaviour, expressed in plain idiomatic Java in a consistent style across the entity classes.

Right now Ship1Entity imports java.util.function.Supplier, but nothing in the parts I'm touching uses it, so I expect it is simply unused. I'll confirm that before dropping it. The goal setup builds HurtByTargetGoal with an explicit empty Class array and then calls func_220794_a with a one-element array holding this.getClass(). The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop in the client tick code wraps x, y, z, the 0.5 and 0.7 constants, and the random offsets in (double) casts.

All of this is noise. HurtByTargetGoal's extra constructor parameter and func_220794_a are probably varargs, because Alien1, Alien2 and Camera2 already call new HurtByTargetGoal(this) and Camera2 passes a bare class. So new HurtByTargetGoal(this).func_220794_a(this.getClass()) compiles to the same call. SOUND_EVENTS is a typed registry, so getValue already returns SoundEvent and the cast does nothing. In the particle maths the literals 0.5, 0.7 and 1.9 are already doubles. The int coordinates and the float from nextFloat() - 0.5 widen automatically once they meet a double operand.

Arithmetic widening is where I need to be careful. nextFloat() - 0.5 is evaluated as double because 0.5 is a double literal, so dropping the outer cast doesn't change precision. For x + 0.5 + ..., Java's left-to-right evaluation promotes x to double at the first addition. Nothing is ever computed as int or float first. The comments saying the X/Z scatter falls in [-19, 19) and Y stays within about ±0.95 around y + 1.2 remain accurate, and I'll leave them alone. The mutable priority comments and the goal priorities also stay the same.

I'm not adding a shared helper or base class for these entities, even though the duplication across Ship1, Camera, Dormantship1 and the rest suggests one. That would be a structural change, and what's needed is a readability pass that keeps each file self-contained. The same idioms go into the sibling files, so the style ends up uniform. CameraEntity needs SoundEvent and ForgeRegistries imports in place of fully qualified names. Camera2Entity gets a MeleeAttackGoal import and loses the raw (EntityType) cast. Dormantship1Entity loses its Supplier casts on the lambdas, where the target type of the list's add method provides the inference.

There is no behaviour to test beyond compiling, so the check is that the project builds cleanly with no unused-import warnings. A quick in-game check would also help. The Ship1 entity should still retaliate against its attackers while ignoring others of its own class, play the generic hurt and death sounds, and scatter its particles across the same horizontal and vertical range as before.